Each offer panel (Yemen Mobile, MTN, SabaFon north and south) has its own copy of the same balance check. Before an offer request, it compares the price with the current balance and shows the "wrong balance" alert if the balance is too low. The copies can drift apart. The check should live in one shared place, and every panel should keep behaving exactly as it does today.

Today YmbOfferListener has a private coveredByBalance that parses ymb.amountval and compares it with AppUtils.balance after stripping commas. If the amount is greater, it shows act_wrong_balance / act_fail through AppUtils.showAlert and returns false. The MTN, SabaFon south and SabaFon north listeners repeat the same logic inline, each inside its own try/catch with the "CardExp" log. They also carry identical empty renew and remove handlers. I am adding a shared abstract base class for those three card-only panels, and I am putting a static coveredByBalance(price, context) on it so the check exists once. YmbOfferListener cannot extend that base, because its renew tap does real work. It also handles exceptions itself inside select and returns null. So it keeps implementing the callback interface and only calls the static helper, passing ymb.amountval and ymb.context. It then drops its private method and the AppUtils import, which it no longer uses here.

Behaviour should not change. Renew and card taps still request the offer only when the amount does not exceed the balance, so equal values pass. A non-numeric amountval or balance probably still throws out of the tap handler, as it did before, since the Ymb path has no surrounding catch. A test should pin down three cases: an amount above the balance shows the alert and sends no request, an equal amount goes through, and a balance with commas parses.